When the NFC code search screen reads an NDEF tag that has nothing written on it, the reader should stay open so the user can try another tag. Today this case has no test coverage. Scanning a blank tag is a realistic mistake, and it should not close or crash the scan flow.

The existing scan tests start MainNavigationEntry, go through the picker, and check which screen ends up on top. The NFC path is reached from the menu item action_nfc_code_search, which leads to NfcCodeScanScreen. A discovered tag probably gets turned into a code, and that code navigates onward. A blank NDEF tag is an edge case. It reports NDEF technology but carries no message, so any code that reads the message has nothing to work with. If the handler treats that as a result, or fails on it, the user is sent away from the reader or the flow breaks.

I am only adding a test. It enables NFC hardware and the NFC system feature in the shadows, opens the NFC search, and dispatches a mock NDEF tag whose only extras bundle is empty. After idling, it asserts that the top screen is still NfcCodeScanScreen. This pins down that a blank tag leaves the reader in place. Whether the handler needs a fix to make this pass still needs checking when I run the test.